The Wi-Fi scanning plugin keeps scanning after the app is paused, because pausing does not stop the periodic scan loop. Destroying the plugin also leaves the scan-results receiver registered. Scanning should stop while the app is in the background or torn down, which avoids wasted work and leaked receivers.

The scan runnable returns early when `enabled` is false or `resumed` is true. The name is confusing, since `resumed` is really a stop flag. Right now `onPause` sets `resumed = false`, exactly as `onResume` does, so pausing never halts the loop. `onDestroy` sets `resumed = true` but never unregisters the scanner receiver, so the receiver probably outlives the plugin. The fix is to make `onPause` set `resumed = true`, matching `onDestroy`, and to call `UnregisterScannerReceiver()` in `onDestroy` before setting the flag. I am keeping the flag rather than renaming it, to keep the change small. I am updating the runnable's comment so it says which callbacks set the flag and which clear it.

One edge case still needs checking: whether `UnregisterScannerReceiver` tolerates being called when no receiver is registered. That matters if the scanner was never enabled or was already disabled. A test should confirm that after `onPause` the runnable returns without scanning, that `onResume` restarts it, and that `onDestroy` leaves no receiver registered.